The request methods in OrderRepository store the result of each subscribeWith call in a local typed as X8.a_2. That name is unclear and says nothing about the RxJava 3 type it holds. The same opaque type shows up across the app's repositories, fragments and subscriber classes. A reader cannot tell from the declaration what kind of object the subscription is, or how it gets disposed. The goal is for these locals to be declared with the plain RxJava 3 observer type that a disposable subscription has. Request behaviour, headers, parameters and callbacks must stay exactly as they are.

Each public method in OrderRepository follows the same pattern. It builds a request through restClient or restClient.apiService, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribeWith with a dedicated observer. These include PaymentInfoObserver, OrderObserver, OrdersObserver, CreateOrderObserver, CancelOrderObserver, TermsObserver, RestaurantObserver, DealItemObserver, VouchersObserver, VoucherInfoObserver and OrderListObserver. The returned value goes into a local named disposable, currently typed X8.a_2. What the code then does with that local falls outside the lines I'm touching, so I leave it alone.

The problem is readability and type clarity, not behaviour. X8.a_2 is an unclear name. Elsewhere, classes such as DealDetailSubscriber and MakePaymentReservationSubscriber extend it directly, and the results are added to composite containers like fragment.disposables4. In RxJava 3, a disposable observer that can be both handed to subscribeWith and disposed later is io.reactivex.rxjava3.observers.DisposableObserver. The honest type to name here is therefore DisposableObserver. I'll import it next to the existing AndroidSchedulers and Schedulers imports.

One alternative is to widen the local to Disposable. That would also compile wherever the value is only added to a container, and it would be a narrower interface. But the observer classes themselves are the concrete objects here. Elsewhere the same rename is applied to extends clauses, so the superclass becomes DisposableObserver. Using the same name for both the local types and the base class keeps the codebase consistent and avoids a mix of two spellings for one concept. Another option is to type the locals as the specific observer classes. That would tie each method to its observer and give no benefit. Unlike a few other call sites, the OrderRepository declarations carry no explicit cast, so I won't add one.

The change is only safe if every observer passed to subscribeWith here actually extends DisposableObserver. subscribeWith returns the observer type it was given, so if any of these classes still extends the old type, the assignment fails to compile. I need to check each of the eleven observer classes and update their extends clauses where needed, as is done for DealDetailSubscriber and MakePaymentReservationSubscriber. Any helper that receives these locals, such as an add method on a composite container, has to accept DisposableObserver or a supertype of it. That probably holds if it takes a Disposable, but it still needs a look.

The same substitution has to happen consistently outside this file, in VoucherRepository, MediaRepository, DCCreateReviewFragment, BuyVoucherClickListener and the deal and payment subscribers. Otherwise the old and new types coexist and assignments between them break. Request construction stays untouched. That covers the Accept-version header of 2 on the order, order-list, create and cancel calls, the "shanghai" fallback keyword for terms, and the per_page and voucher_codes parameters. So no header or parameter behaviour should shift.

Since this is a type rename, the main check is that the project compiles and that every subscribeWith result still flows into its container. A useful test subscribes one repository call, for example cancelOrder, with a fake service. It asserts that the returned observer is a DisposableObserver, that the callback receives the emitted result, and that disposing the observer stops further delivery. Another check is that getOrder still sends Accept-version 2, confirming that request assembly did not drift.